UI tests that tap buttons protected against early taps have to work around it by hand: each test idles the main looper for a couple of seconds and then calls performClick on the view directly. I want the test driver's tap to act like a real person's tap on any view, and to chain with settle, so tests read as plain user steps.

Right now SignUpJobTest writes every step as two statements, tap on a resource id and then settle, and has to do it again after the tutorial's omit button and on CompleteProfileActivity's continue button. HelpActivityTest and TermsOfServiceActivityTest skip the driver's tap entirely. They call idleFor on the main looper's shadow for two seconds after starting the activity, because the SafeClickListener drops taps in the first second of the clock, and then call performClick on the binding's view. That workaround is copied into each test, and any new test that forgets it gets a tap that is silently dropped.

I want the AppDriver to own this. Its tap should probably accept a View as well as an id, move the clock past the SafeClickListener window itself, and return the driver so the call reads tap(...).settle(...). That is better than keeping the idleFor in each test's setup, which only shifts the duplication around. After this, the Looper, Duration and shadowOf imports that only served the idle can go from the help and terms tests. The terms test still needs shadowOf for the result code. The existing tests are the check. Sign-up should still reach DashboardActivity through both entry buttons. A help submit should land in supportRequests, and an empty one should not. Accepting the terms should still give RESULT_OK.